Several screens still wrap `findViewById` and the adapter's `holder.getView` lookups in explicit casts to `ViewGroup`, `TextView` or `ImageView`. These casts are redundant, so the IDE flags them and they add noise. The lookups should read cleanly without the casts, and nothing users see or do should change.

In `MainActivity`, `initAD` passes `(ViewGroup) findViewById(R.id.ads_container)` to `loadBanner`. The photo-size adapter's `convert` casts `holder.getView(...)` to `TextView` for the name and desc fields. `findViewById` is generic, so the target type is inferred and the cast does nothing. I am treating `holder.getView` the same way, which probably means it is declared generic too; that still needs a check in `ViewHolder`. If it returns a plain `View`, dropping the cast will not compile. `LoadingDialog` has the same pattern for `loading_icon` and `tv_loading_tip`, so I am tidying that too.

I am not switching to view binding, because that is a larger refactor than this cleanup needs. For the `loadBanner` argument, inference relies on the parameter type being `ViewGroup`. If `loadBanner` is overloaded, removing the cast could make the call ambiguous, so that needs a look. Once the cast on `ads_container` is gone, the `ViewGroup` import is unused and goes away. Runtime behaviour stays the same, because the implicit cast still happens. A compile plus a quick launch of the main screen and the loading dialog is enough to confirm this.